The restart lambdas, StatusIconBadge among them, are typed against project-local ComposableFunction2, ComposableFunction3 and Callback interfaces rather than the standard Kotlin function types. They need to use the standard function types so they interoperate cleanly with code that expects plain Kotlin lambdas.

StatusIconBadge currently implements ComposableFunction2 and stores its click handler as a Callback. Its Javadoc says it calls ItemComponents.showOption again with the captured status, click callback, size, count and modifier. The same pattern of custom interfaces runs through the other restart wrappers, such as ButtonContent2, UpdateDialogContent and ToolbarSectionRenderer. Having a separate interface per arity means anything passing these objects around must know the local types, when the shapes are really just Kotlin's Function1, Function2 and Function3.

So I switch the class to implement Function2 and retype onClick, both the field and the constructor parameter, as Function1. I also import Unit, since the invoke path probably returns Unit.INSTANCE. I do this across all the sibling classes at once and not one by one, so the types stay consistent. Mixing the two families would force casts at every boundary. A cast like the one in CompositionLambdaB, where clickHandler goes to showFooterCard, also has to move to Function1. I probably still need to check that ItemComponents.showOption accepts a Function1 where it now takes a Callback. A test should confirm that a StatusIconBadge, invoked as a Function2, still calls back into showOption with its captured arguments.